The home screen expects a few things from the remote-control view model that it does not offer yet. It needs to observe whether the remote-control strip should be visible, report the enabled state it has seen, and mark a single control as loading or not by its tag. Until these exist, the screen cannot use the remote controls.

The view model already keeps `_featuresEnabled` as LiveData and has an `updateControls` routine that takes a tag and an `isLoading` flag. It also maps item status events to control on/off state. What is missing is the surface the home screen talks to. For visibility, I expose `_featuresEnabled` read-only as `remoteControlVisible`, so the strip shows exactly while any feature is enabled. That is better than a second LiveData that could drift out of step. Marking a control as processing becomes a thin `updateControl(tag, processing)` that forwards to `updateControls`, so the loading behaviour stays in one place.

The enabled state the screen reports has no reader yet. I only store it in a private field and say so in its comment, rather than inventing behaviour for it. The home screen also needs matching additions elsewhere: vehicle-function events, a battery-and-charging navigator entry, and toolbar and vehicle-view setters. I still need to check those callers against the real signatures. A test should pin down two things: `remoteControlVisible` follows `_featuresEnabled`, and `updateControl` changes the loading state of only the tagged control.